The quotation-request consultation dialog (ConsultaSolicitudCotizacion) still uses the old English-named API of the shared reutil library for date picking, date checks, number validation, permissions and report building. The library and the other dialogs that use it (the purchase-order form and dialog, the transfer voucher dialog) are moving to the library's Spanish-named API, so this dialog has to follow or the build breaks. It should behave exactly as before: the same permission gating, the same date-picker handling, the same number validation and the same printed report layout.

The dialog touches reutil in a few places. It gates buttons with Permissions.has: 1150, or 1152 plus an issue date of today, keeps modify, delete and number correction, and 1151 plus today keeps annul. Loading a request is refused unless 5700 or 5702 is held, or 5701 with an issue date of today. Issue and delivery dates come from a DatePickerDialog through getDate(), where null means cancelled. Document numbers go through NumberValidator.isValid with a second argument of 1 before parsing. The print path builds a ReportData with column types, data and numeric columns.

The need is purely a rename. The other dialogs are switching to Permiso.ok, UtilFechas, VObtFecha.get(), Validador.esInt and Informe, so this file has to use the same names. A local wrapper or a leftover alias for the old classes would also compile, but it would keep two vocabularies alive in the codebase and hide what the library really offers. Calling the new names directly matches what the other dialogs are doing.

The mapping is one-to-one. Permissions.has becomes Permiso.ok. DateFormats becomes UtilFechas, and the method keeps its name, isCurrentDate. DatePickerDialog with getDate becomes VObtFecha with get, and the constructor still takes the parent, the modal flag and solicitud.fechaEmision. NumberValidator.isValid becomes Validador.esInt with the same second argument. ReportData becomes Informe, with setColumnType, setData and setNumericColumns becoming setTipoCol, setDatos and formatearCifras, and the column constants become COL_CANT and COL_PREC. Util, UtilI and PdfViewer stay as they are.

One spot needs care. The unit-price cell is built with Util.formatUnitPrice, and its format argument is currently ReportData.UNIT_PRICE_FORMAT. In the new API the closest constant is Informe.COL_PREC, which is the same one that tags column 3 as a price column. I need to check that formatUnitPrice reads COL_PREC the way it read the old format value. Otherwise unit prices could print with the wrong precision even though the code compiles. The boolean structure of the permission checks must stay exactly as it is, and the null check on the picker result must stay in place, so that cancelling still leaves the date untouched.

Nothing else in this file changes. The 5700/5702/5701 load check, the warning texts, the immediate-delivery exclusivity when a delivery date is picked, and the column widths (7, 11, 52, 11, 8, 11) all stay. The other callers are being updated alongside, and any remaining users of the old names elsewhere probably still need a sweep before the old classes go away.

A test should fix the behaviour rather than the names. It should cover the enable and disable matrix for permissions 1150, 1151 and 1152 with an issue date of today and of another day. It should check that loading is refused without 5700, 5702 or a same-day 5701. A cancelled picker must leave fechaEmision and fechaEntrega unchanged, and picking a delivery date must clear entregaInmediata. Non-numeric document numbers must be rejected with the same messages. The generated report should still treat columns 1, 3, 4 and 5 as numeric and format unit prices as before.